The broker panel's method for switching to a given tab has been renamed, and InventoryFragment still calls the old name in both of its refresh paths. The inventory screen must bring the broker panel to the Today_Store section after relevant broker updates, and it has to compile against the renamed API.

Right now InventoryFragment refreshes the broker view with broker.updateContent and passes FundamentalBroker.BrokerTab.Today_Store.ordinal(). It does this in two places, both inside runOnUiThread. The first runs only when the update type is one of the trade-related ordinals, MARGIN_TRADEING among them, and InventoryFragment.this.broker is non-null. The second refreshes without that type check.

The FundamentalBroker API now names this operation showSection, and the tab index is passed the same way. LoanFragment and stockerActivity are moving to showSection too, and stockerActivity also uses it in place of setMode. So the fix here is to call showSection with the same Today_Store ordinal at both call sites. I'm keeping the conditions and threading exactly as they are. I still need to confirm that nothing else in the project calls updateContent.

A test should check two things. A qualifying broker update should land the panel on Today_Store. A null broker should stay untouched on the guarded path.